Two of the hash-mixing methods in HashMixer end by storing their final packed long in a local variable `v` and then returning it straight away. This extra variable adds noise to the code. The methods should return the expression directly, with hashes that stay bit-for-bit identical.

Both methods end with the same pattern. They compute `(long) (Integer.rotateLeft(run, N) - carry ^ acc) << 32 ^ run & 0xffffffffL` into `v` and return `v` on the next line, with N being 8 in one method and 18 in the other. The local has no other use, so I can return the expression itself. This is the same cleanup being made to similar return-a-temp spots in the other mixer classes. Since the expression text stays exactly as it is, precedence is unaffected. Subtraction binds before XOR, the cast widens before the shift, and the mask keeps `run` from sign-extending into the high half. I keep the comment above the return in the second method as it is, because it still describes the returned value.

I am not adding parentheses or restructuring the expression. Any regrouping would risk changing the result. A test should pin the output of both methods on fixed inputs, including a negative `run`, to show the packed value has not changed.